Two test helpers, in Old and TruckPassTest, each carry their own copy of the same "run the main looper until a condition holds, up to 15 seconds" loop. The copies have already drifted apart. Tests should share one waiting behaviour so that timeouts and polling stay consistent.

Both waitFor helpers poll the same way. They idle the main looper through shadowOf(Looper.getMainLooper()), check the BooleanSupplier, sleep 20 ms, and give up after 15 s of wall-clock time. They differ in small ways. Old wraps InterruptedException in an IllegalStateException and adds the latest toast and the user's login status to its timeout message. TruckPassTest checks the deadline before it idles and lets InterruptedException escape. AppDriver already holds the shared looper helpers, so I am putting one public waitFor there and making both copies delegate to it. This keeps every existing call site untouched.

The shared version idles first, checks the condition, and only then checks the deadline, so a condition that becomes true at the last moment still passes. Its message carries only "what". That means Old's timeouts stop reporting the toast and the login status. Anyone who relies on that detail can fold it into the description they pass in. Old no longer needs its Looper import. TruckPassTest probably doesn't either, which still needs a look, and its throws clause becomes unnecessary. A test should pin down two things: the helper returns once a background thread flips the condition, and it throws an AssertionError naming "what" after the timeout.